The reader's title line is set directly from code. So the shown title, the book's name or "书籍不存在" when the book cannot be found, has no owner that lasts across the activity's lifecycle. We want the reader's title to come from observable state that the activity's view follows. This should match how the bookshelf, file picker and chapter list are moving to observable state.

Today BaseReadBookActivity builds tvTitle lazily in onCreate, and subclasses write to it directly. ReadBookActivity.open sets tvTitle's text to the book's name, or to "书籍不存在" when appDb has no such book. The title therefore lives only in the TextView. Nothing else can watch it or set it, and it is not tied to the activity's lifecycle. The other screens are moving to MutableLiveData observed with their own observers: the file picker's dir, TocActivity's chapters and HandleFileActivity's picked. I will do the same here instead of adding a setter method on the base class.

I will add a bookTitle MutableLiveData<String> to the base activity. In onCreate, after setContentView, I will observe it with a RefreshObserver whose callback casts the value to String and puts it into tvTitle. The observer's trailing argument, 1, I copy from how HandleFileActivity and TocActivity use their observers. Its exact meaning is unclear, so I need to check it. ReadBookActivity.open then writes bookTitle for both the found and missing cases. Any other subclass that still writes tvTitle directly probably needs the same switch. A test should open a known book and an unknown url and check that tvTitle shows the name and "书籍不存在" respectively.